The sign-in handler's phone-code attempt method says "first factor" in its name, but it takes an isSecondFactor flag and is already called with true for second-factor checks. The name should fit both uses so that callers and readers are not misled.

In SignInAttemptHandler, attemptFirstFactorPhoneCode takes the in-progress SignIn, a code, and an isSecondFactor boolean. The flag already picks which factor is being attempted. The test in SdkFlowsTest calls it with isSecondFactor set to true to check that a code already used once is rejected, and that call contradicts the method's name. The behaviour is fine. The problem is that the name promises only first-factor handling.

I'll rename it to a factor-neutral name rather than splitting it into separate first-factor and second-factor methods. The shared logic and the boolean already do that job, and a split would duplicate code for no gain. It is internal, so the rename only affects the project. Any other callers in the SDK probably need updating and still need a look. In the test, only the call site changes. The expected outcomes stay exactly the same: "error Incorrect code", "ok complete", "error Incorrect code", with the user's email address still checked. That pins the rename down as purely cosmetic.